AccountSettingsFragment casts its action bar to the type `mq` so it can reach the decor toolbar and put in the account spinner. That name says nothing about what the type is. The fragment should refer to the action bar type by a clear name, with the spinner behaving exactly as it does now.

When the fragment sets up the account spinner, it takes the ActionBarBase from getComponents().bk() and casts it to `mq` three times. It then uses the field `d` to inflate the spinner layout against d.e(), install the spinner with d.j(spinnerView), and read it back through d.d(). Nothing about `mq` tells a reader that it is the window-decor action bar or that `d` is its decor toolbar. That makes this spinner code hard to follow.

I'm introducing an abstract WindowDecorActionBar that holds the public `d` toolbar field, and DecorActionBar will extend it in place of `mq`. All three casts in the fragment then change to WindowDecorActionBar. The alternative is casting straight to the final DecorActionBar, but that would tie the fragment to one concrete class. It would also be a behavioral change if bk() can return some other subclass. Other callers that cast to `mq` probably need the same update, and that still needs a look. A test should check that the spinner still ends up in the custom view, with display options 16/24.